The factory that builds the issue-dynamic presenter no longer fits the presenter it builds. Its model and view providers, its constructor, create() and newInstance() are all typed against the old issue-dynamic contract in the core contract package. The presenter's constructor takes a different pair of types, so the project does not build cleanly. The contracts are moving to the module contract package with shorter Model/View names, and the sibling factories are following. This factory should use exactly the same contract types as the presenter, so the presenter can be injected again.

Right now the factory imports IssueDynamicContractModel and IssueDynamicContractView from com.dortanor.study.core.contract.IssueDynamicContract. It uses them for its two provider fields, for the parameters of its constructor and of create(), and for newInstance(model, rootView). newInstance hands those straight to the IssueDynamicPresenter constructor. The presenter imports its types from core.contract.DynamicContract2, not from IssueDynamicContract, so the two files already disagree about where the contract lives. The presenter is also moving to com.dortanor.study.module.contract.IssueDynamicContract with IssueDynamicModel and IssueDynamicView. If the factory keeps the old types, the constructor call inside newInstance stops matching.

I could add a second factory or a cast, but this looks like a plain, written-out injection factory whose only job is to mirror the presenter's @Inject constructor. The right fix is to retype it to exactly what the presenter now declares. The sibling factories for the personal-dynamic and add-cafes presenters are being retyped the same way, to the shorter module.contract names. Keeping the three consistent matters more than keeping the old names alive. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) and the class doc about the four fields set after construction stay as they are. I still need to check that the member-injection calls in get() use the setter names that IssueDynamicPresenterMembersInjector actually exposes.

Other places need a look too. Whatever module binds the model and view for this presenter probably still provides the old core.contract types and must provide the new ones. The view interface's callback methods also seem to be changing, since the presenter now calls onCommentDone, removeItem and removeChildComment. So the fragment implementing the view probably needs its methods updated to match. Any leftover imports of the core.contract issue-dynamic types should be found and removed.

A test should pin down that create() followed by get() returns a presenter built from exactly the model and view the providers supply. It should also check that the four injected fields are set afterwards. Above all, the module and the presenter must compile against the same IssueDynamicModel and IssueDynamicView types.